The generated XMLBeans interfaces, CSVType included, resolve their schema types by handle strings that no longer match the compiled type system. Resolution then fails, and every Factory call breaks. The handles need to match the current type system again so config parsing works.

CSVType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1, through its own class loader, for the handle "csvtyped7a9type". The suffix in these handles comes from schema compilation. The type system name stays the same, but the compiled type system probably now registers CSVType under a different suffix. When resolveHandle gets a handle it does not know, the type field comes out unusable, and so does everything in the Factory that depends on it. The fix is to point CSVType at the handle the current compilation emits, "csvtypeaa88type".

I am keeping the type system name and the lookup path exactly as they are and changing only the handle string. The same mismatch affects the sibling interfaces, including EchoServiceType, BroadcastServiceType, NetworkAddressType and its Member types, and CrossSiteConstraintType. All of them have to be updated together, because one stale handle still breaks that type. A test should load each interface's type and check that it is non-null and that its name matches the schema.